When an ad list has fewer than three entries, the contact list does not pick its ad evenly. With two ads, the first one shows about twice as often as the second. Each list should get one ad for the adapter's lifetime, chosen evenly among its first three, or among all of them when it has fewer.

Right now the constructor draws both firstAdIndex and secondAdIndex from random.nextInt(3), whatever the list sizes. Where the ad row is bound, the index is wrapped with a modulo of the list size. For a two-item list, the index values 0 and 2 both land on item 0, so it wins two times in three. The wrap hides the size mismatch but skews the choice. I want to bound the draw by the real list size at the point where the index is chosen, using min(3, size). Then the bind code can index directly, without the modulo, and the comment about wrapping goes away.

The empty case needs care. Random.nextInt(0) throws, and either list can be an empty ArrayList here, so I clamp the bound to at least 1. An empty list then gets index 0, but that index is never used, because binding only happens when both lists are non-empty. A test should check three things. With lists of one and two items, the index stays within the list. With three or more, it stays among the first three. Empty lists do not make construction throw.